When a new chat message arrives while the main page is in front, nothing tells the user. Nothing appears on the main page, so the message can go unnoticed until the user happens to open the message tab. The main page should show a small pop-up with the sender's name and the message text. Tapping the pop-up should open the chat with that sender. This matters because quick replies drive engagement. A test should cover the whole path, from a peer sending a text to the chat screen opening for the right person.

Today the main page keeps the IM login alive, handles first-recharge orders, handles forced updates and the other page-wide flows. It has no listener for incoming chat messages, so a text from another user raises no visible notice there. The common module already has a dialog_chat_message layout. Its binding, DialogChatMessageBinding, has so far exposed no views, so I am giving it tvName and tvContent handles. That lets the main page fill in the sender and the text.

I put the pop-up in MainActivity, not in a message-tab fragment. It has to show whichever tab is selected, and MainActivity already owns the page-wide flows. I plan to hook the TUIKit IMEventListener and turn each new V2TIMMessage into a MessageInfo with MessageInfoUtil. That gives me the text the chat list would show. I will put the content in a plain Dialog sitting near the top of the screen, via Gravity and window layout params. Tapping the content's parent view starts ChatActivity with a ChatInfo whose id is the sender's user id, passed as the "chatInfo" extra.

There are edge cases. The pop-up should probably appear only while MainActivity is the top activity, and ActivityPageManager can tell me that. It should probably stay out of the way during a running call, which CallRuntimeState can tell me. Custom messages such as in-call gift invitations must not be shown as chat text. Those go to their own InviteGiftDialog, and InviteGiftOrders decides what happens next. The sender's nickname may be empty, in which case the pop-up falls back to the user id. I also want to check that the listener is removed when the activity is destroyed.

The test should sign in two users, her as a woman and me as a man, and start MainActivity. It should wait until V2TIMManager reports my user id as logged in. Then a CallPeer acting as her, shown as "小雨", sends "晚上好" to my id. The test waits for a showing dialog that contains that text and checks that the name "小雨" is there too. It saves a screenshot, then clicks the content's parent view. Finally it asserts that the next started activity is ChatActivity and that its ChatInfo id is her user id, and it closes the peer.